Several edge cases in the game activity's ad and navigation handling misbehave. Pressing back while offline should finish the activity without trying to show an ad. When the game thread enters a scene twice before the UI thread runs, the splash should be removed only once. Icon ad ids that run out should reset for the next activity. Market links, web views and the review screen should not crash or start anything when no app can handle them. All of these need covering tests.

Today's tests cover the happy paths. They show back-press closing an ad before the activity finishes, scenes swapping ad views, icon ids running out after three, and links starting ACTION_VIEW intents. The gaps come from timing and environment. onSceneEnter is called from the game's own thread, so two quick calls can both post splash removal before the main looper runs. If the removal check runs at post time rather than on the UI thread, the game layout loses more than the splash. With no active network, the back path probably still tries to load an ad rather than just finishing. The icon id pool seems to be global state that is never reset when a new activity starts. Starting a market: URI with no handler would throw.

In ActivityTest I drive the race on purpose. I call onSceneEnter(0) twice from a background thread, join it, idle the main looper, and assert the game layout has exactly 2 children. Offline, after setActiveNetwork(-1), back should leave shownAd() null and the activity finishing. The fixes themselves live in the activity and helper code, which still need a look. The other tests use checkActivities(true) so that unresolvable intents throw instead of being started. They also check that a fresh start() gives a working icon again.